Once notifications turn on for the relevant characteristic, the callback builds the MTU request by reaching into the Nordic request object's unclearly named fields and calling an unclearly named method. The MTU request for 512 should instead go through the library's normal public request API, so the code reads clearly and holds up against library changes. The start-time reference passed between the notify callbacks should also carry a Long instead of an untyped value.

Right now NotifyCompletedCallback, when it decides to ask for a larger MTU, calls manager.createRequest() and then assigns its fields f and g to a GattCallbackHandler and a MtuFailCallback before calling a(). It is unclear what those names refer to, and the code depends on the request's internals instead of the library's public surface. The Nordic BleManager already offers requestMtu(512), which sets the same target the diagnostic reports as targetMtu. With done(...) and fail(...) I can attach the same two handlers, and enqueue() sends it. I am keeping GattCallbackHandler and MtuFailCallback as they are, so the success and failure paths behave the same.

Separately, startTimeRef is an ObjectRef<Any?> but only holds a timestamp. I am narrowing it to ObjectRef<Long?>, and that has to match in NotifyStartCallback and NotifyFailedCallback, plus wherever the ref is created. A test should turn on notifications and check that one MTU request for 512 is queued and that done or fail still drives the forwarder exactly once.